The view-binding classes for the filter fragments, such as the media filter representation binding, do not match the rest of the project. They import a helper from `v3` instead of Butter Knife's standard `butterknife.internal.Utils`, and they look up ids through `R.ViewIds` instead of the usual `R.id`. They should use the standard helper and resource ids, so they build and read like normal Butter Knife bindings and stay consistent with the sibling bindings.

Today `MediaFilterRepresentationFragment_ViewBinding` binds four views in its constructor: `filterSection`, `filterContainer`, `filterBottomPadding` and `indexSearchSection`. It calls `findRequiredView` and `findRequiredViewAsType` on a `Utils` class imported from `v3`, and it resolves ids through `R.ViewIds`. Other bindings use the same odd pair, including the media filter parent and content details bindings, and the plan order-of-service binding also uses `R.ViewIds`. The songs binding is even further off: it calls single-letter methods on `v3.a_2`. The standard generated form is `butterknife.internal.Utils` together with `R.id`. I am moving everything onto that, since it is what the `_ViewBinding` pattern expects and it gives one shape across all these classes.

In this file the method names and argument order already match Butter Knife's `Utils`, so only the import and the id class change. The field-to-id mapping stays exactly as it is, including `filterBottomPadding` bound from `filter_padding_bottom`, and the "field '…'" messages stay word for word. I still need to check that `R.id` really defines every id used here and that the Butter Knife artifact is on the compile classpath. After every binding is moved, I should see whether anything still refers to `v3` or `R.ViewIds`. A test should inflate the layout, construct the binding, and assert that each field is non-null and that `filterContainer` is a `ViewGroup`.